The view binding classes for the home screen and other layouts look up their child views through R.ViewIds, for example R.ViewIds.bottomBar and R.ViewIds.cancelBtn. Resource IDs declared in layouts are reached through R.id, so these references probably do not resolve and the build is likely to fail. The bindings should point at the ordinary layout IDs so the project compiles again and every binding finds the same views, in the same order, as before.

In ActivityHomeNewBinding, bind() walks a labelled missingId block. Each view ID goes into id first. Then findChildViewById searches only the children of rootView, and the first null breaks out so the error names that ID. The lookups run in this order: bottomBar, cancelBtn, contentContainer, durationTv, footerDivider, imageView, notificationView, then turnOnBtn. Every lookup reads its ID from R.ViewIds, and that is the bug. Layout IDs belong under R.id, so probably nothing defines R.ViewIds and these references fail to compile. I considered adding an alias class called ViewIds that forwards to R.id. That would only hide the wrong reference. Pointing each lookup straight at R.id is simpler and matches how view IDs are normally read.

The change is a plain rename of the qualifier. The lookup order, the null checks, the break and the view types all stay the same, and so does the rule that the first missing view is the one reported. The same wrong reference also appears in CandidateActivity's findViewById call for the shared-element transition. It appears as well in HeaderUserBinding, TabHomeBinding, ItemCandidateBinding, ItemCandidateHeaderBinding, ActivityTabsBinding, ActivityTabsRecyclerBinding, ActivityTaxiMenuBinding and ItemExploreBinding. Any other R.ViewIds use still needs a search across the project. A test should inflate the home layout and check that binding succeeds. It should also remove one view, such as cancelBtn, and check that the exception names that ID.